In the video call screen, the room icons in the floating vertical menu's overflow do not render at their intended 44dp size after tapping the "more" button. Each menu item should keep the size set on its layout's root, so the overflow icons look right.

MenuItemLayout inflates floating_vertical_menu_item_layout with a null parent, and the caller adds getView() to a container later. With no parent at inflate time, the inflater does not build LayoutParams from the root's layout_width and layout_height. The 44dp set on the root is therefore lost, and the container probably applies default params instead. That is the likely reason the items in the overflow come out at the wrong size. The caller still has to attach the view itself, so I don't want to pass the real container and attach here.

Inflating against a throwaway FrameLayout with attachToRoot false gives the root real LayoutParams carrying its 44dp, and attaching stays the caller's job. One assumption needs a look: whether the params this produces are accepted by whatever container the items really go into. Otherwise they get converted and may lose the size again. For the test, I'll open the overflow through iv_more in AVChatCallTest, wait for part2's first child to be laid out, and assert it measures 44dp by 44dp in pixels.